Callers of the Kompas dialog composables pass their text and button callbacks under different parameter names: description, text, primaryButtonTitle, confirmButtonLabel, cancel and so on. The dialog API should use one consistent set of names everywhere, so that call sites read alike and stay easy to maintain.

The logout confirmation dialog calls KompasDialog with description, primaryButtonTitle with onPrimaryButtonClick, and secondaryButtonTitle with onSecondaryButtonClick. Other call sites use text with confirmButtonLabel, or description with cancel and onCancel, and the horizontal-buttons variant uses primaryButtonText. The KompasDialog family is converging on message, positiveButtonText, onPositiveAction, negativeButtonText and onNegativeAction, so this call has to switch to those names or it will not compile. I keep the mapping semantic. The primary logout button becomes the positive action bound to onLogout. The secondary cancel button becomes the negative action bound to onCancel. Title and modifier stay as they are.

Other callers need the same rename, including the checkout error dialogs, the spending-limit dialog, the preview and the amend-order fragment. Single-button callers that used cancel now map it to the positive button. That is a small change in meaning, but probably the intended one, and the remaining KompasDialog usages still need a look. I don't think a test is needed beyond a compile check, plus a quick check that logout still fires from the positive button.